Several job tests each write their own code to wait for the single Crux-IO thread to finish queued saves, and some also copy a helper that runs a command as a player. The copies drift apart, with different time-outs and some ignoring the result. One shared way on the test host is wanted, so each test stays short and behaves the same.

Right now ModuleJobs2Test.off() builds a CountDownLatch, queues its countDown through c.io, and awaits up to 5 seconds without checking the result. StreamJobsTest does the same thing in its @AfterEach. ModuleJobsTest.drain() does it with 2 seconds and asserts on the result. AdminJobsTest and ExtrasJobsTest each carry their own copy of the "clear p.got, run the command as the player, return p.got" helper. The three latch copies wait on the single I/O thread in the same way, so the logic belongs on TestHost, which already holds crux.

I am adding ioIdle(seconds) to TestHost. It returns the await result so that drain() can keep its assertTrue while the other callers can still ignore it. I am also adding as(player, line) there. Each test keeps its own time-out. Once the latch code moves out, CountDownLatch and TimeUnit are no longer used in these test files, so those imports go. The behaviour has to stay the same: the tests should still pass, and drain() should still fail when the I/O thread never goes idle.